The clear-browsing-data screen reads and saves its checkbox choices (open tabs, search history, browser history, cookies, cache, location access, downloads) through a different settings class than the other clear-data and settings screens, and it takes its theme manager from an older package. As a result the same choices are handled through two separate routes, and a choice made on one screen may not be reflected on another. All of these screens should go through the one shared preferences store and theme manager, so every clear-data choice is saved once and shows the same on every screen.

Right now ActivityClearCache fills its seven checkboxes in onCreate from BrowserSettings.getInstance(). Open tabs, location access and downloads are read by raw key ("clear_open_tabs" with a default of true, "clear_location_access" and "clear_downloads" with a default of false). The other four go through the typed getters isClearSearchHistory, isClearBrowserHistory, isClearCookies and isClearCache. onCheckedChanged writes back the same way, through the typed setters or putBoolean with those same keys. The theme comes from core.browser.theme.ThemeManager.

ClearDataActivity already writes these same keys through AppPrefs, and ActivityClearExit and AppearanceActivity are moving onto AppPrefs as well. So the project has one preferences class meant to own these values, and this screen is one of the ones still using the older class. If the two classes do not share exactly the same backing store, a user who unticks "open tabs" here may still see it ticked in ClearDataActivity, and the clearing code may follow whichever copy it reads. Even if they do share one, two access paths for the same key are an easy place for defaults or spellings to drift apart.

I will point every read and write in this activity at AppPrefs.getInstance() and keep each call's shape: same keys, same defaults, same typed methods. I will also take ThemeManager from the theme package that the other screens now import. I am not leaving a thin wrapper around BrowserSettings, and I am not copying values between the two classes on each toggle. Either would keep two sources of truth, which is the problem I am trying to end. ClearDataActivity uses putBoolean2 for the raw keys, and that becomes plain putBoolean, so both screens call the same method for the same keys.

Edge cases come down to stored data and defaults. AppPrefs needs to expose getBoolean, putBoolean and the four clear-flag getters and setters with the same semantics. I still need to check that its backing file and key names match what BrowserSettings used. If they don't, existing users would silently lose their saved choices, and I would need a one-time migration. The defaults in this file stay true for open tabs and false for location and downloads. The typed getters' defaults live inside AppPrefs, and I should compare them with the old ones.

Beyond this file, ActivityClearExit moves its on-exit flags (isClearHistoryOnExit and friends) onto AppPrefs, and AppearanceActivity moves its brightness keys. Once nothing references BrowserSettings or core.browser.theme.ThemeManager, those should probably go, but I need to search the whole project first. The code that actually performs the clearing also has to read from AppPrefs, or the toggles will stop having any effect.

A test should open ActivityClearCache on a fresh install and check the initial states: open tabs ticked, location and downloads unticked, and the other four matching the AppPrefs defaults. It should then toggle each box and assert the value lands in AppPrefs under the expected key or setter. Next it should open ClearDataActivity and confirm the same boxes show the same state, and the reverse direction as well. A separate test should seed values under the old storage and check they survive the switch.